The rate returned by TimingStats.getRate depends on which time unit was used in the first call. Later calls with a different unit get that first value back unchanged. A fresh instance may also report a stale zero. Callers need correct rates in whatever unit they ask for.

Today getRate stores the result of computeRate(timeUnit) in cachedRate the first time and returns it on every later call. The unit passed later is ignored, so asking for SECONDS and then MINUTES gives the same number. The cache is guarded by a -1 sentinel, but the constructor never sets cachedRate or cachedAverageDuration. Unless the field declarations set them, they probably start at zero, and then the sentinel check never fires and the rate comes back as 0. I'll set both to -1 in the constructor.

I could key the cache by unit or drop caching entirely. It is simpler to cache one canonical value, the rate per millisecond from computeRate(TimeUnit.MILLISECONDS), and scale it by timeUnit.toMillis(1) for each request. One edge case needs a look: toMillis(1) is 0 for MICROSECONDS and NANOSECONDS, so those units would produce 0.

A test should construct an instance and check that the first getRate call is not zero when events exist. It should also check that getRate(MINUTES) is 60 times getRate(SECONDS) regardless of which is called first.